The home drawer has no entry for the net-worth screen, so users can only get there by some other route and never see their total at a glance. The drawer should show the current net-worth total and open the net-worth screen when tapped.

Right now MainActivity's drawer wires up items like txtInbox, txtCalculators, linearHeaderMain and txtReferFriend through onClickToSelf and routes each in the click switch. Nothing exists for net worth. I'll bind txtNetworth alongside userName and call apiCallForNetworth() during drawer setup so the item fills in with the total. I'll add it to the onClickToSelf list and add a switch case that starts NetworthActivity with the same transition animation the other items use. I'm keeping txtNetworth reachable from outside so the net-worth screen can update the drawer's total after a change. That is probably simpler than reloading from home again.

In the drawer test, I'll wait until the text contains "₹" because the total arrives asynchronously, and assert the exact "Net Worth ₹61,40,950". Then I'll add txtNetworth→NetworthActivity to the item table. The insurance tests should now reach the net-worth screen from home, and backWithNewTotal should check that the drawer's total matches the screen's total after each save or delete.